The login screen and the other activities and fragments still explicitly cast every findViewById result to its view type. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts.

In Act_Login's onCreate, the two EditText fields et_name and et_mobile, and the local Buttons btn_login and btn_signup, are each fetched with findViewById and then explicitly cast. Since findViewById now returns a generic type inferred from the assignment target, the casts add nothing at runtime or compile time. They are only noise, and lint flags them as redundant. The fix is simply to drop the casts, because the declared types of the fields and locals already drive the inference. I won't switch to view binding or other lookup helpers, since that is a much larger change than cleaning up the warnings.

The same pattern appears elsewhere, so I'll apply it consistently. That covers the RecyclerViews in the gallery, videos and event list activities, the SwipeRefreshLayout in the press release fragment, the ListView in FollowUsActivity, and the toolbar, drawer, pager, tabs and dialog views in Act_Home. Inference only works where the target type is declared, and every case here assigns to a typed field or local. Behaviour is unchanged, so a successful compile and a quick launch of the login screen are enough to check it.